In the order status list, a row whose order has an empty status string fails to bind: the status, order number and everything after are left blank or stale. Such rows should still display fully. Also, tapping the action that restarts the activity loses its intended launch flags.

The bind code capitalises the first letter of `order.getOrderStatus()` with `substring(0, 1)`. On an empty string that throws. According to the existing comment, the surrounding catch then swallows the exception, and the rest of the row is never bound. I guard the capitalisation with `isEmpty()` so an empty status passes through unchanged and binding continues. I keep the existing capitalisation for non-empty values rather than rewriting it. A null status would still fail, and that probably needs a separate look at what `getOrderStatus` can return. A test should bind an order with an empty status and check that the order number and other fields are set.

Further down, the intent gets NEW_TASK, CLEAR_TASK and NO_ANIMATION through `addFlags`. Then `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` replaces all of them. Switching that call to `addFlags` keeps all four flags, which matches the evident intent.